The peer connection class that drives WebRTC signalling for calls and screen sharing declares its streams, subjects, disposable containers and error streams with short, unclear type names such as ah.i_2, wh.f_2, bh.a_2 and lh.m_2, and calls their operators by one-letter names. That makes the caller and callee flows nearly unreadable and ties the class to types the rest of the SDK no longer uses. It should speak plain RxJava 3 with the same behaviour, and it should send the connection-lock values and local ICE candidates through the signalling channel in the form the channel expects.

Today the class keeps a remote-description subject and a remote-stream subject typed as wh.f_2 and built with wh.c_2. It collects subscriptions in a bh.a_2 and exposes its flows as ah.i_2. When createPeerConnection returns null it wraps the MedraException in an fh.a_2.k_2 supplier and builds an lh.m_2 from it. The calls read as disposables.b(...), .v(onNext, onError, fh.a_2.c), .l(fn, false, Integer.MAX_VALUE), .z(1L), .p(fn) and disposables.d(). The names are unclear, and the collaborators this class talks to, such as MedraConnection, ScreenSharingImpl and MediaController, are moving to io.reactivex.rxjava3 types in the same effort. If I leave this class alone, its constructor's appState parameter and its return types will not line up with theirs.

I will rewrite each use by what it does. The subjects become Subject fields built with PublishSubject.create(). The container becomes a CompositeDisposable, with add for registering and clear in dispose(). The null-peer case becomes Observable.error(exception). The three-argument subscribes become subscribe(onNext, onError, onComplete), and the no-op completion becomes Functions.EMPTY_ACTION. That sits in an internal package, so a plain empty lambda would also work, but I will keep the constant for uniformity with the other migrated classes. The flatten call passes no error delay and unbounded concurrency, so it becomes the plain flatMap(this::addLocalStream), which keeps those settings as its defaults. take(1L) and map take the place of the last two operators. addLocalStream now returns ObservableSource so it fits flatMap directly.

Choosing clear for dispose() matters. The doc comment says dispose is safe to call more than once. clear disposes whatever is held but leaves the container usable, so a later call to connectAsCaller or connectAsCallee on the same instance can still register its listeners. A fully disposed composite would instead drop new additions right away.

The signalling calls change as well. The connection-lock and connection-lock-confirm payloads are only a Math.random() number whose content nobody reads, and they now go through signaler.sendValue. The local ICE candidate is serialized with JsonUtil.toJson before calling send, not passed as a raw IceCandidateDto. I still need to check ConnectionChannel to confirm that sendValue exists and what send now accepts. I also need to check that JsonSubscriptions.subscribeJson and MediaStreamManager.createStream and wrap return the RxJava 3 types, or the flatMap and map here will not compile.

Some edge cases must keep behaving as before. In the caller path, the answer, lock-confirm and ICE listeners must be registered before addLocalStream sends the lock signal, and that order stays as it is. addLocalStream must still emit only after the first remote description and ignore the answer text. A null peer connection must yield an error stream and never touch the SDP calls.

Tests should check several things. connectAsCaller and connectAsCallee each return an error carrying the MedraException when the factory gives null. The caller's stream emits the same OutgoingStream exactly once, after a value reaches the remote-description subject, and later values do not emit again. The callee's stream maps each remote MediaStream through mediaSession.wrap. A local ICE candidate reaches the signaler as JSON under add-ice-candidate. The lock signals use sendValue. Calling dispose() twice does not throw, and the registered signal subscriptions stop receiving once it runs.